In the cart, a product's list price is not clearly struck through only when it is discounted. The cart should show the crossed-out original price ("379,90 TL") on a discounted entry and hide that field on an entry sold at full price. Without this, shoppers cannot see what they save, and full-price items may show a misleading second price.

The cart test puts two products in the cart, 100101 and 100201, then checks that the quantity and the total change. Nothing yet checks the base-price field, textView_CartProduct_BasePrice, on each row. For that check to mean anything, the cart needs one discounted entry and one at full price. So the second product becomes 100102. I expect that to be a full-price item in the test catalogue, but I still need to confirm that 100101 carries the discount and 100102 does not. The cart adapter probably has to fill the base price, show it when it differs from the selling price, and set it to GONE otherwise.

In quantityGoesUpAndAnEntryIsRemoved, before the plus tap, the test should check two things. Row 0 shows "379,90 TL", normalising the non-breaking space that currency formatting inserts. Row 1's base-price view is GONE. Reading row 0 through Finger.onScreen ensures the price is actually visible, not just set. The rest of the test, raising the quantity and removing an entry, should still hold with the new product.